When a GetPeopleRequest carries sort order, profile type filters, query field filters or a team-roles method, those enum values are not serialized in the form the API expects. Filtering and sorting people therefore fails or behaves wrongly. The request should send these values in the API's expected wire form.

Today orderBy, profileTypes, queryFields and teamRolesMethod have no serializer annotation. Kotlinx serialization probably falls back to default enum handling, which writes the Kotlin constant name and not the API's string value. The other fields already show the fix pattern: personIds and personIdsNot use StringListSerializer, and userId uses @SerialName. The enum types seem to provide lookup serializers, PersonSortField.Lookup.Serializer, PersonProfileType.Lookup.Serializer, PersonQueryField.Lookup.Serializer and IncludeTeamRoles.ValueLookup.Serializer. That these types exist still needs a quick check before I rely on them.

For the scalar fields I annotate the property. For the Set and List I can't put the annotation on the property, because that would swap out the collection serializer. So I put it on the type argument. That keeps the element type nullable and the collection handling the default. A test should serialize a request with every one of these fields set and assert the API string values for sort field, profile types, query fields and team-roles method, including null entries inside the collections.